The fichas-de-verificação download calls a server address hard-coded in the class, and the other sync services each hard-code their own, not always the same one. The app should reach one configurable server for every call, so that switching environments doesn't require editing each service.

Right now the fichas service builds its request from a fixed absolute address ending in "/sgp/ws/v1/fichasVerificacao?", then appends atividade.toString() and a trailing space. The sibling services for empreiteiras, atividades, projetos, clientes and rejected answers each embed their own absolute address, and those hosts don't all agree. So the app may talk to different servers depending on which sync step runs. I want every service to take its base from Variables.ipDestino in the interfaces package. That value has to end just before "ws/v1/", which means it includes the "sgp/" segment and a trailing slash. The new login code depends on it the same way, and the connection test opens Variables.ipDestino itself.

In this class the query building and the Scanner-based reading stay as they are, trailing space included. I only swap the base and add the import. Other call sites that still use fixed hosts probably need the same treatment. I should check them. A test should confirm that the fichas URL is exactly ipDestino + "ws/v1/fichasVerificacao?" + the activity query.